On the Issues notification rules panel, a rule type the user has already switched on, such as "Notify on change", looks the same as one that is off. The item should show as selected when the page loads, and the toggle script should flip that same state. Without this, users cannot tell which rules are active.

Right now NotificationRules_HtmlTemplateComponent closes each notifyRuleLi tag with a plain closing quote and bracket, whatever the rule's state. The bound toggle script is given an empty string literal as the class name, so there is no visible state to render or flip. My plan is to check the WatchRuleImpl from the "rule" parameter with is(ruleType, ...) and write class="selected" when it is on. I will also write "selected" inside the escaped string-literal buffer, so the script toggles the same class that the server renders. Keeping one class name for both paths stops them from drifting apart.

In SearchPagesTest, the existing test toggles NOTIFY on and off and checks isWatched. After it is turned on, I will load a fresh /Issues?folderId=… page as root. The test should assert that the li ending in _NOTIFY carries class="selected", and that the escaped script argument passes "selected" with false.